When paying by cheque on the account payment screen, the app can crash if the user leaves the app while the payment request is still running and the server answers before they come back. It can also fail if the screen is already gone when the answer arrives. In these cases the user should return to the success or failure screen, or the answer should simply be ignored once the screen no longer exists. Separately, the cheque request sends a "beneficiaryName" attribute with no value; it should carry the payee name the user entered.

After the cheque payment request returns, handleChequeTransactionSuccess and handleChequeTransactionFailure hide the progress dialog. They then build an AccountSuccessFragment or AccountFailureFragment, replace R.id.fragment_container, add the transaction to the back stack and call commit(). If the answer arrives after the activity has saved its state because the user left the app, commit() throws. If the fragment has already been detached, getFragmentManager() probably returns null and the code fails there. Both outcomes come from the same asynchronous callback, so both handlers need the same fix. The same problem exists in the SummaryFragment order-code callback, which is being fixed the same way.

In each handler I keep hiding the dialog first, then return early when !isAdded(), because a fragment that is no longer added has no manager to commit to. I switch to commitAllowingStateLoss() so the result screen still appears after a state save. The other option, storing the result and replaying it in onResume, would need new state and lifecycle plumbing for a one-way navigation. The cost of allowing state loss is that if the process dies before the user returns, the transaction is not restored. I accept that. The comment on onSuccess should say the navigation also happens after the user has left the app, and does not happen once the fragment is gone. While I'm in this code, the beneficiaryName Attribute2 only gets a name. I set its value from payeeName.

A test should follow the pattern of the recharge tests. Start a cheque payment, then pause, save instance state and stop the activity while the loader shows. Wait until the loader is dismissed, restart and resume. Then assert that the success or failure fragment is shown and that nothing crashed. Checking that the request carries the payee name as beneficiaryName would also be worthwhile.